The search chat test only checks the nation filter, so combining filters is never exercised. The test should also pick a height condition ("170cm以上") alongside nationality and confirm the returned list only holds users who match both: the right nation and a height of at least 170 cm. That way a regression in how the height filter narrows results would be caught.

Right now the test seeds a matching user with only jb_nation_type set to 21603, chooses the nation row, and builds the expected list from server users whose basic section has that nation type, capped at 10. Nothing tests the height criterion, so a broken height filter would pass unnoticed. I give the matching user jb_height_value "175cm" so it still qualifies. I then choose the first option on rl_height and assert tv_height reads "170cm以上" before searching.

The expected-list filter has to match what the server should return. Height is stored as text like "175cm", so I strip non-digits and parse the rest. I require the result to be non-empty and at least 170. Users without a height value drop out instead of crashing parseInt. Users with no basic section at all could also show up. I probably shouldn't call section("basic") for them, since it may create or expect the map, so I read u.sections with getOrDefault and an empty HashMap. That needs the HashMap and Map imports. The test should pin down that the result names equal exactly this filtered list, still capped at 10.